In the content-values buffer, the methods that queue and flush pending rows (flush, add, addAll) call their grouping argument "iterator". It is really just a key that picks which pending batch a value goes into. The name misleads anyone reading or calling these methods. It should be renamed to say what it is, with no change in behaviour, as part of a wider cleanup of confusing names.

Right now ContentValuesBuffer keeps a map, pending, from an Object to a list of ContentValues. flush, add and addAll all take that Object under the name "iterator". Nothing in these methods iterates over it, though. It is only used as a map key for get, containsKey and put, and it is passed on to flushEntry, flush and add. In add, when pend.size() + 1 would exceed maxBatchSize, the list is flushed first and then the new value is appended. Otherwise the value is simply appended, and a missing key gets a fresh list. I'm renaming the parameter to "key" in all three methods. That describes the role without guessing what callers actually pass. A narrower type would be a bigger API change that I don't want here.

This is a pure rename. The parameter is positional, so callers don't change, and the batching logic, including the flush-then-append order, stays exactly as it is. flushEntry's own parameter name probably deserves a look for consistency. It fits with the other renames going on (registerReceiver2, logoId, person, streamType). There is no behaviour to pin down, so any existing tests of batch splitting at maxBatchSize should still pass unchanged.